The chat message adapter is still built on a base class whose registration calls and item list go by unclear single-letter names, so it no longer fits the MultiType adapter library the rest of the chat screen is moving to. It should register every message type, its binders and the linker that picks between them through the library's own API, with each type keeping its current binders and linker values. The chat fragment also needs to edit the list in place, fetch a message by position and look up a message's position, including for null.

Today MessageAdapter extends g_2 and sets itself up through calls whose meaning only shows from use. d(Class, binder) registers a type with a single binder. c(Class) opens a one-to-many registration whose field c takes an array of delegates, and a(...) then sets the linker. The item list is a field named a, which getMessage, indexOfMessage and getMessageCount read. The message classes for story calls and roses come from a package called category, and the constructor takes a plain MiAbsMessageFragment.

The need comes from the move to the com.drakeet.multitype library. MessageTypeRegistry is switching from g_2 to MultiTypeAdapter at the same time, and the fragment is changing its imports to io.reactivex and other renamed packages. MessageAdapter has to follow, or the chat screen ends up with adapters built on two different bases. So I extend MultiTypeAdapter(ArrayList()) and rewrite each registration. Single binders become register(Class, binder). Each delegate group other than the two MultiCallback ones becomes register(Class).to(...) followed by withLinker(linker::index), as MessageTypeRegistry now does. MultiCallback, used for MessageItem and ImageMessage, is probably a linker that picks the binder by class rather than by index, so I pass it to withJavaClassLinker with a cast to JavaClassLinker of that item type. Whether that cast holds at run time still needs a look at MultiCallback.

I could keep small wrappers that mimic the old d/c/a calls over the new base. That would save edits, but it would keep the unclear names alive in the one place meant to make registration readable. I keep the constructor arguments of every linker as they are: 5 and 6 for ItemLinker, 10 and 11 for MultiCallback, and the various values for r_2 through w_2. Each type keeps its binders in the same order too, since the linker's index refers to that order. The comments carry over: StoryGiftDelegate bypasses the block check while StoryPropsHolder gets it, TextDelegate sees only the shared GuardedMessageListener, and StoryRoseMessage is registered with a single binder.

Around that, the fragment parameter becomes MiAbsMessageFragment<*> because the fragment class is now generic. The call-story message is imported as app.chat.message.CallStoryMessage, and StoryRoseMessage from app.chat.message. The old field a becomes items in the three existing accessors. I add messages, a mutable view of items obtained through an unchecked cast. It only holds while the adapter keeps the ArrayList it was built with, so nothing should assign an immutable list to items later. getItem(position) delegates to getMessage, and getPosition accepts a nullable model and returns -1 when it is not found. It uses indexOf<Any?> so that null compiles, and it matches by equals as indexOfMessage already does.

On edge cases: getMessage still throws for an index out of range or for a row that is not a ChatMessageModel, such as a loading or empty row, so getItem inherits that. getPosition(null) should give -1 unless a null ever enters the list. Other callers that used the old single-letter methods on this adapter probably need updating too, and I still need to check them.

A test should build the adapter, then for each registered type assert that the linker picks the intended binder: the sent and received variants for text, voice, picture, sticker and video, and the single binder for roses, cards and the other one-binder types. It should check that edits through messages show up in getMessageCount, that getPosition returns -1 for null and for a missing item, and that getMessage throws for an out-of-range position.